The profile tab test that checks each settings row opens its screen can hang or time out. It waits for the RecyclerView to have child views, which may never appear under the test environment. The test should reliably reach the row-clicking part.

Right now eachSettingsRowOpensItsScreen waits until the adapter reports at least 4 items and the RecyclerView has at least 4 children. The adapter count depends only on the data arriving, but the child count depends on a layout pass. In this test harness, a layout pass probably never happens on its own, because the view is likely not attached to a real window with real dimensions. So the wait can stall even though the data is ready, and the test never gets to the clicks.

I'll wait only on the adapter's item count, which is the real readiness signal. Then I'll force the layout myself: measure the RecyclerView with exact specs of 1080 by 1920 and lay it out at those bounds. That size should fit four rows, so the children exist before the loop indexes into them for the opens array. I prefer this over polling longer or relying on some layout callback, because explicit measure and layout is deterministic. The test still has to show that each of the four rows launches its expected activity.